Comments in the Parcelable wrappers call the per-call identity map "a_2", a name that appears nowhere in the code. The code actually creates a new IdentityCollection. Readers can't connect the comment to the code, so the comments should name the real type.

Right now createFromParcel and writeToParcel in CommonMonthlyProductConfig$InternalControl$$Parcelable each construct a new org.parceler.IdentityCollection for every top-level read or write. The surrounding comments are correct that keys never carry over between parcels, but they refer to the object as "a_2". That label is unclear and matches no identifier in the file, so someone reading the comment has to guess that it means the IdentityCollection on the next line. I want the comments to name the type that is actually instantiated and to keep their explanations unchanged.

This is a comments-only change, so behaviour stays identical. The same stale label probably sits in many sibling wrappers, such as Item, Mydeals, Shipments, the OverlayInfo family and the Checkout responses, and those should get the same wording in this same pass. I'll grep for any remaining "a_2" afterwards. There is no runtime effect, so no test is needed beyond the build still compiling.